Several RecyclerView adapters name the `onBindViewHolder` index parameter `i`, including `SettingTopMenuAdapter`. That reads poorly and doesn't match RecyclerView's own `position` naming. Rename it to `position` in each adapter so the bind code is clearer. Behaviour must stay exactly the same.

In `SettingTopMenuAdapter.onBindViewHolder`, the parameter `i` does several jobs. It indexes `menuIcons` and `menuNames`. It is stored as the tag on `rootLayout`, so the shared `onClick` can choose the callback. The name hides that it is the adapter position. The same pattern appears in the other adapters. Some also compare the index against a selected value or use it in arithmetic, such as the every-third divider check and the keypad's position + 1 label.

This is purely a rename. I'll replace every use inside the method body and leave the logic, tags and listeners untouched, because onClick reads the tag value, not the parameter name. Where a method also has a payload overload that calls the plain one, both signatures get the same name. I need to check that no local or field called `position` already exists in these methods, since that would shadow or clash. No new test is needed. Building the project and running the existing behaviour checks is enough, and a click still has to resolve to the same item.